Whether an analytics event is reported is decided in many places by a mix of differently named MediaApplication checks. In MusicEditPop it is the free-version check. Reporting should follow one consistent rule everywhere, so that turning stats off reliably suppresses every event.

MusicEditPop reports three events: qhme_video_edit_music_delete_bottom, qhme_video_edit_music_change_pop and qhme_video_edit_music_delete_pop. Each is guarded by !MediaApplication.isFreeVersion() and wrapped in try/catch. Other classes guard the same kind of call with isEventDisabled, isRestricted, isSilentMode, isLogDisabled, isEventTrackingDisabled or shouldSkipEventReport. Probably none of these means exactly "stats off", so an edition that should send nothing can still send events through a path whose predicate does not cover it. I'm moving every EventTracker/EventReporter guard onto one predicate, isStatDisabled, and not keeping isFreeVersion as the common rule, because it describes a product edition, not a reporting policy.

The try/catch blocks and event names stay as they are. Only the condition changes. The old predicates may still be used for non-analytics behavior, so I'll check their remaining callers before removing any of them. PlayerBarController's time-label visibility is also tied to this predicate in the same sweep, and that needs a look. A test should check that with stats disabled, onMusicChange/onMusicDelete still run but no event is sent, and that events are sent otherwise.